The constructors of TranslationServiceException use meaningless parameter names (arg0, arg1), so IDE hints and generated docs give callers no idea which argument is the message and which is the cause. They should get descriptive names while behaving exactly as they do now.

Right now TranslationServiceException has constructors taking (String arg0), (Throwable arg0), (String arg0, Throwable arg1), and (String arg0, String errCode, Throwable arg1). Each one passes its arguments straight through to super, and the last one also calls setErrorCode. The names say nothing about what each argument means, and that matters most in the three-argument form, where two Strings sit next to each other. I'll rename them to message and cause to match the Exception superclass convention, and leave errCode as it is since it is already clear.

This is only a rename. Java parameter names are not part of a method signature, so callers such as the catch block in TranslationService need no changes and binary compatibility holds. There is no behaviour to test beyond what already exists. A quick check that message, cause and error code still come back through getMessage, getCause and the error-code getter would be enough. I'm doing the same kind of readability cleanup in the factory classes, where I'm removing needless temporaries.